The MAME4droid screen decides whether to send the user back to the main page after its exit request. It does this by checking a sourceType of 1, and PromotionActivity has to pass that same bare 1. The two sides can drift apart silently. The wanted outcome is for both screens to use one named, shared value, so the meaning is clear and stays in sync.

Today PromotionActivity launches /mame4droid/MAME4droid through ARouter with withInt("sourceType", 1). In MAME4droid, both onError and onSuccess of the exit request check sourceType == 1. If it matches, they navigate to /main/MainPage before calling Emulator.closeSound(). The literal 1 carries the meaning "came from the promotion screen", but nothing ties the sender to the receiver. A change on one side would break the return-to-main behaviour without any compile error. I'll put a shared constant in ConstData, TO_MAME4droid_FROM_PromotionActivity, and use it on both sides. That module is already shared, and GameManager is also moving its 252 engine-version literal there as LM_ENGIN_VERSION. Each using file needs the ConstData import.

The constant must keep the value 1, or the behaviour changes. Other launchers of this route may pass their own sourceType or none at all, probably falling to a default, and those must not equal the new constant. That still needs a check. A test should confirm that launching from PromotionActivity still sends the user to the main page after both a success and an error response, and that other entry points do not.